The Ohm calculator's setup code contains statements that do nothing. It loads six integer resource arrays (e192 down to e1) and then throws them away, and it builds a DecimalFormat that is never kept. This dead code should go, so the setup shows only what it really does.

In the setup section of OhmActivity, after the unit and series lists are read, six calls to getResources().getIntArray run for R.array.e192, e24, e12, e6, e3 and e1. None of the results is assigned. Later, after calculator is built as a new NumberUnitFormatter, a new DecimalFormat("#.0######") is created and dropped at once. Neither has any effect the activity depends on, apart from the cost of loading the resources. Readers are left to wonder whether something is missing. The simplest fix is to delete these statements. I don't want to wire the arrays into fields, because nothing here consumes them, and inventing a use would change behaviour.

Other activities have the same kind of leftovers: unused DecimalFormat locals in ReactiveActivity and PassiveActivity, a discarded resource read in RequestController, and duplicate or unused lookups in MainActivity and AgreementActivity. I'll clean those up together. In this file the DecimalFormat import may now be unused, which still needs a look. A test should confirm that the spinners still attach their unit lists, the "U:" label is set, and calculations come out unchanged.